In the theme grid, the progress ring's percentage can end up on the wrong theme. The progress value is shared across all rows. When one download finishes and the next theme in the queue becomes active, that theme briefly shows the previous theme's percentage instead of a spinner. Progress should only ever appear on the theme it was reported for.

Right now the adapter keeps a single field, downloadProgress. A holder sets it whenever it receives progress for its theme. getView then draws the determinate ring for any item where downloadProgress is above zero and model.isActiveDownload(itemId) is true. Nothing records which theme the value belongs to. So when the active download changes, the newly active item picks up whatever percentage the old one left behind, until it reports progress of its own.

The simplest fix that fits the existing shared-field design is to store the flavourId next to the progress value in the same place the holder writes it. getView then also requires that id to match itemId. I'm not reworking this into per-item progress storage; the comment already says only the active download gets a ring, so one value tagged with its owner is enough. The stored id starts at zero, but the downloadProgress > 0 check still covers the initial state. A test should queue two themes, report progress for the first, switch the active download to the second, and check that the second shows the spinner rather than the first theme's percentage.